The location helper class no longer builds cleanly because its debug logging calls go through `logDebugByClass`, which probably no longer resolves here. It logs when location settings are satisfied, when updates start and stop, and each reported latitude and longitude. Those messages should keep being logged through a `logDebug` helper that resolves, so the class compiles and the location flow can still be traced while debugging.

Right now `LocationUtil` logs four events through `logDebugByClass`. The first is each fix passed to `locationUtilListener`, with latitude and longitude in the message. The others are the success listener on `checkLocationSettings`, the stop path after `removeLocationUpdates`, and the start path after `requestLastLocation`. The need is to move these calls onto a `logDebug(String)` helper. That function probably stopped being available or was renamed, but I still need to look at where it was declared. The message strings stay word for word, so existing log output and anyone grepping for it are unaffected. Only the function name changes, and nothing else in the location logic is touched.

The risky part is the import. The IDE offers `logDebug` from `android.support.v4.media.session.PlaybackStateCompatApi21`, a media-session compat class with no obvious link to location. It is unclear whether that symbol is public, takes a single string, or logs anything useful. Before settling on it I want to check whether the project has its own `logDebug` helper that should be imported instead. There is little to unit-test in log calls. The real check is that the class compiles and that the start, stop, settings-satisfied and coordinate messages actually show up in logcat on a device.